The map screen that shows a race's checkpoints as markers, MarkerGMapActivity, is written against opaque support-library names. It extends a class called `ah`, looks up its map fragment through `i().a(...)`, gets its action bar from `k()`, and styles that bar through calls like `c(...)`, `a(...)`, `e(true)` and `b(0,0)`. Nobody can tell what these do without tracing them. The screen should be written against the ordinary, documented AppCompat and support APIs, the same way as the other map activities, so it is readable and maintainable. Its behaviour must not change.

Today the activity extends `android.support.v7.app.ah`. When `isGooglePlayServicesAvailable` reports success, it casts `i().a(R.id.fragment_google_map_markers)` to a `SupportMapFragment` and takes the map from it. In `setupActionBar` it calls `k()`, null-checks the result, and then does several things to that bar. It sets a `ColorDrawable` built from `R.color.action_bg` via `c(...)`. It inflates `layout_action` and attaches it with `a(v, layout)`, where the layout is a `new c(-1, -1)`. It enables something with `e(true)`. Finally it casts the custom view's parent to `Toolbar` and calls `b(0,0)`. From the call sites these read as the fragment manager lookup, `getSupportActionBar`, `setBackgroundDrawable`, `setCustomView`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. The `-1, -1` pair reads as match-parent in both directions. Nothing in the names says so, which is the whole problem.

I'll rewrite it on `AppCompatActivity` and the real method names, importing `ActionBar` and `AppCompatActivity` instead of spelling out package-qualified odd names inline. For the layout params I'll use `ActionBar.LayoutParams.MATCH_PARENT` rather than keeping the bare `-1` literals. The constant says what is meant and matches how the sibling activities pass match-parent. I won't restructure anything else: the Play Services gate, the null check on the action bar, and the listeners stay exactly as they are. This is a naming cleanup only.

The edge cases stay as they are. If Play Services is unavailable, the map and points remain null and `onMapLoaded` is never registered. If there is no action bar, setup is skipped. The `Toolbar` cast still throws if the custom view's parent is not a `Toolbar`, and the existing comment already says so. I'm not changing that behaviour here.

The same opaque names show up elsewhere and need the same treatment so the project stays consistent. That includes `DirectionsGMapActivity`, `MapLocationSelectActivity` (which also passes `i()` to `dialog.show`), and `SupportStandInTest`. That test uses pager names too: `bd`, `er`, `a`/`b` for `getItem`/`getCount`, and the page-change callbacks. Other callers probably exist and still need a look. A test should pin down four things: the activity starts on `AppCompatActivity`, the custom action view is installed and shown, its parent `Toolbar` ends up with zero content insets, and pager page selection still reaches `onPageSelected`.